After signing in on a given day of the seven-day streak, the sign-in screen's description line should tell the user how many points tomorrow's sign-in will give, including after the last day when the streak starts over. Users rely on this to decide whether to keep the streak going.

I want the text in tv_desc on SignActivity, after a sign-in row is clicked, to read "明日签到可获得N积分", where N is the reward for the next day of the streak, not the day just claimed. Before I change anything I need to check how the description is built today. It probably reads the reward for the current row, or is never refreshed after the click. The spot most likely to break is the seventh day: the next reward has to wrap back to the start of the cycle rather than run off the end of the reward table.

The test covers a full week for a fresh user. For each day it advances the clock with day(day), relaunches SignActivity so the streak has to survive a fresh screen, clicks that day's row and compares the exact string. The expected values are 5, 10, 10, 15, 15, 20, and then 5 after the final day, which tests the wraparound. Using a separate phone number keeps this test's streak apart from the bonus test's user.